The codebase reaches for empty sets through a project-local StationSets holder under several names (EMPTY, INSTANCE, DEFAULT, EMPTY_SET), even though the standard library's empty set does the job. We want every empty-set use to rely on the standard one, so this dependency and its inconsistent naming can go away.

In RadioBrowseSearchViewModel, when loading the IPTV names fails and iptvNames is a FailureResult, ignoredKeys falls back to StationSets.EMPTY and is cast to Set. The same empty set appears elsewhere under several names: INSTANCE in CollectionUtilsKt.toSet and StationRanker.tokenizeTerms, EMPTY_SET as a SharedPreferences default, DEFAULT in Transform. I am moving every call site to Collections.emptySet() rather than settling on one StationSets field. That removes the holder as a dependency. One spot, SearchStateHolder, even declares a local as type StationSets, so it needs its type changed to Set.

Collections.emptySet() is immutable. Any caller that tries to add to the fallback set would now throw. I probably need to check that ignoredKeys is only read, through membership checks as the putIfAbsent merge suggests, and check the same for the other sites. A test should pin down that a failed IPTV load still gives a merge with no ignored keys, in the same favorites-first priority order.